The generated Epoxy model classes, such as SingleImageModel_ and TipsViewModel_, call base-class and listener methods through single-letter names like z, S, A, b0 and a. These calls are hard to read, and they probably do not match the method names the Epoxy library actually exposes, so the models are fragile against the real API. Every generated model should call the library's descriptive methods for mutation tracking, debug validation, binding and listener callbacks. Bind, unbind and visibility behaviour must stay the same as today.

Today SingleImageModel_ routes everything through opaque names. addTo calls z(controller) after super.addTo. Each setter, including setAdjustViewBounds, setScaleType and the image setter, calls S() before it assigns the field. The diff-aware bind falls back to A(object) when lastModel is not a SingleImageModel_. handlePreBind and handlePostBind both call b0 with a message string and the index. The bound, unbound, visibility and visibility-state listeners are each invoked through a method named a. I can read the intent from the context, but the names say nothing, and every reader has to map them back to Epoxy concepts by hand.

The root problem is that these call sites do not use the names Epoxy probably publishes: addWithDebugValidation, onMutation, bind, validateStateHasNotChangedSinceAdded, and the listener methods onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I still need to check the EpoxyModel base class and the listener interfaces to confirm those signatures match the arguments passed here. Only the names should differ. The arguments stay the same: the controller, the bound object, the index, the visibility percentages and sizes, and the visibility state.

I could add alias methods named z, S and so on to a shared base so the generated code keeps compiling as it is. That would make the unreadable names permanent and duplicate the library's API, so I would rather rename the call sites. Each call maps one-to-one to a library method, and no logic, ordering or guard changes. The null checks on each listener remain, the super calls in the visibility methods still run after the listener, and unbind still calls object.clearImage() after the unbound listener. The setters keep their changedFlags handling before the mutation call. In the image setter, flag 2 is set, flag 3 is cleared and imageResId is reset, and all of that happens before onMutation, just as it happens before S() now.

The same pattern appears in the other generated models. TipsViewModel_ needs the same renames, plus its string attribute calls. lText.e(context) and rText.e(context) become toString(context), and lText.d(value) becomes setValue(value). I need to check those against the string attribute helper type. Further models outside these two probably use the same single-letter calls and should get identical treatment, so a project-wide search for calls like S() and b0( in generated models is worth doing. Anything left over would either fail to compile or, worse, resolve to some unrelated method.

For tests, the main guard is that everything compiles against the real Epoxy API. Beyond that, a test should pin down four things. Mutating a model after it has been added to a controller should trigger the validation failure, with the pre-bind and post-bind message texts unchanged. The bound, unbound and visibility listeners should receive the same model, view and numeric arguments. Binding against a previous model of a different type should apply every attribute. For TipsViewModel_, the left and right texts should resolve correctly through the context.